Tracks only get a fixed set of whole-track measures: frames, lifespan, distance and velocity. Users who list particle properties in the tracking PROPERTIES setting (names separated by ";") get nothing back for them on the track. For each listed property, the track should carry its statistics over time.

Polarity over time is also unreliable. The poles it compares and orients should be the two ends of each cell's main axis. A cell whose displacement only equals the tolerance should not be treated as moving. Without these fixes, per-track summaries and pole orientation cannot be trusted.

Today `update()` writes the per-particle trajectory fields and then fills the track's own properties: DISTANCE, VELOCITY and the frame and lifespan values. Nothing reads the tracking parameter that holds the additional property names, so whatever the user typed there is ignored. The natural place to honour it is right after VELOCITY. For each name I collect one double per particle in `particles`, using `Property.toDouble` on `particles.get(i).get(key)`. I store the array as a `StatValue` under that name. A `StatValue` is the resultJ value type for a distribution, so I get mean, spread and so on in one place. I don't want to invent a separate property per statistic.

The parameter field is spelled `additionalProperies`, which is unclear, but that is the name it has, so I read it as is. I trim every name and skip blank ones. That way a trailing ";" or stray spaces don't create an empty key. A particle that lacks the property will probably give NaN through `toDouble`. I still need to check how `StatValue` treats NaN entries, so one missing frame doesn't spoil the whole statistic. I also update the javadoc so it describes what the track now receives.

For polarity, `setPolarity` and `keepPoles` currently take the poles from `Axis.getStart()` and `getEnd()` as `FloatPoint`s. They only guard on `getAxis() != null`. What `flipPoles()` reverses is, as far as I can tell, the main axis line. So the comparison should read the first and last points of the `Axis.MAIN` polygon, the same data that gets flipped. An axis object can exist without a usable main line. I will add a small static helper that returns x0, y0, x1, y1, or null when there is no axis, no main polygon, or fewer than 2 points. The early return, the reference orientation and `keepPoles` all use that helper. This keeps them consistent, and `FloatPoint` drops out of the imports.

I also tighten the tolerance checks in modes 3 and 4 from `>=` to `>`. With a tolerance of 0, a still cell has zero displacement. Under `>=` that gives a non-null zero vector, which reads as "moving" even though it carries no direction. The motion now has to exceed the tolerance strictly. Mode 2, which uses the lineage parent, is not touched. The per-step propagation after `ref`, forward and backward, stays the same. It still only flips a particle when the swapped pairing of the two end points is closer than the same pairing.

Edge cases I keep in mind:
- A track whose first particle has no main axis returns early, as before.
- In mode 4 the reference can be the last particle. The pair then becomes `ref - 1` and `ref`, which only works with `n > 1`, and that is already guarded.
- Particles in the middle of a track without a main axis are simply skipped by `keepPoles`.

Tests should cover both features. One sets a property name (with spaces and an empty entry) in the tracking list and checks that the track carries a statistic of the right count and mean. Another runs a cell moving steadily in one direction under mode 3 and checks that its first pole points forward in every frame. A still cell should keep its poles unflipped even when the tolerance is 0.